The checkout screen's view model can't be driven by a screen layer that renders state and handles results outside the view model. Its state flow and the student-verification flag are private. There is no single entry point for the QR/help link that sends the shopper to pay at the till, for finishing a paid basket, or for asking the backend about the payment status after returning from the payment drop-in on compact devices. It also gets its repositories through service accessors that no longer match the ones the other checkout view models use. The screen should be able to observe and trigger all of this directly.

Right now CheckoutViewModel keeps stateFlow private and reaches it through stateFlowCopy and a state property. Every write replaces the whole CheckoutState. studentVerified is also private and is read once from userRepo at construction, so later verification changes are not picked up. The repositories come from services.orderRepository() and services.checkoutStore(). SelfCheckoutViewModel and CheckoutLocationViewModel are being moved to calling services.checkoutRepository(), services.basketRepository() and so on as functions. I'm pointing orderRepo and checkoutStore at checkoutRepository() and basketRepository() so all the checkout view models resolve the same objects. The property names stay as they are so the rest of this class doesn't move.

The screen needs three behaviours it can call by name. The QR/help link should just navigate to NavigateToRedeem. Finishing a paid basket should reset and refetch the basket and then show success, which already lives in PaymentResultSuccessAction. Returning from the drop-in on compact devices should ask the backend for the basket's payment status, which is PaymentStatusFetcher's job. I'm writing thin delegating functions and not copying that logic into the view model. Both helpers take the view model itself, so they probably need stateFlow, checkoutStore and studentVerified to be reachable. That is why those become public, not because the screen should write state freely. SelfCheckoutViewModel exposes its state the same way. The basket refetch call keeps running in checkoutStore.scope and still passes false. I'm passing it positionally so the call no longer relies on the misspelled allowExceptin parameter name.

The imports in the fragment need another look, since many event names there are aliased onto checkout2 types. A test should check that the QR link emits NavigateToRedeem and that completing a purchase refetches the basket before reaching success. It should also check that fetching the payment status goes to the backend for the current basket.